Several screen tests each carry their own copy of the same private settle helper. It idles the main looper in a fixed loop with short sleeps while loaders and badge lookups run in the background. The copies can drift apart, and the wait is written out again in each test class. The tests should share one way, owned by the device harness, to let the app's background work finish before assertions run.

In NewMessageActivityTest today, settle() calls harness.idle() ten times with a 30 ms Thread.sleep between calls, then idles once more. It is used after opening the activity, after clicking a contact row, after tapping items, after typing an address and after sending. SearchActivityTest, AddMembersActivityTest and ContactsActivityTest carry the same loop word for word. DeviceHarness also has a similar hand-written idle-and-sleep loop in its login path, which waits until the page is finishing. It already has a runUntil helper, so the natural home for a shared wait is a public settle() on DeviceHarness. I would build it on runUntil with a deadline of about 300 ms, which matches the old ten-by-30 ms budget, rather than copy the sleep loop into the harness. The login wait can then become runUntil(page::isFinishing). How runUntil bounds its own wait still needs a look, because that loop used to carry an explicit 5-second cap.

The rest is mechanical. I delete each private settle() and point every call at harness.settle(), here and in the three sibling tests. One edge case: the new wait is based on wall time, so a busy looper could see fewer idle passes than before. I should check that runUntil idles at least once after the deadline, as the old trailing idle() did. The existing assertions are the test: the badge "Dave Dunn" shows up after typing, and the search, members and contacts expectations still hold with the shared helper.